Malformed or incomplete anchor configuration crashes the media meta update path. A config without a modify interval, or without a code rate range object, currently fails with a null-related exception. Instead, the bad config should be logged and skipped, or treated as zero rates, without crashing.

Right now the anchor handling calls parseAnchorConfig and immediately casts parsedAnchor.get("modifyInterval") to Integer and unboxes it into an int. If the parsed map has no modifyInterval, for example because the config is missing or only partly filled, the unboxing throws. I want a null check right before that cast. When the value is absent, I log an error with YLKLog.e, including TAG and Arrays.toString(key()), and return early. Falling back to a default interval would quietly run on a config that is probably broken. Stopping there also means the cast of encodeMetaMap is never reached.

Separately, the code-rate helper walks the keys "standard", "high" and "super" and calls optInt on codeRateRangeJsonObject, which may be null. In that case each entry should default to 0, which is what optInt already returns for a missing key. Tests should cover a config without modifyInterval, which should log and return without throwing, and a null code rate range object, which should yield three zeros.